The bill submission flow in BillSelectionActivity hands its reply and error handling to classes named BillSelectionActivity$3 and BillSelectionActivity$4. These names say nothing about their purpose and look like compiler-generated inner classes. Give them descriptive names so the calculation request is easier to read and maintain.

When submit is clicked, BillSelectionActivity builds an ApiRequest4 against the "/api/bill/calcu" URL. It passes a BillSelectionActivity$4 built with the activity and receiverUser as the response listener, and a BillSelectionActivity$3 built with the activity as the error callback. Both are standalone package-level classes. $3 implements ApiRequest4.ErrorCallback and $4 implements Response.Listener, but the dollar-numbered names give no hint of that. Even the comment at the call site has to explain which is which. The classes also look like anonymous inner classes, which can confuse tooling and readers.

I will rename them to BillAmountErrorCallback and BillAmountResponseListener, including their constructors. Both files move to match the new names, and the constructor call in the activity changes. I am not folding them back into anonymous or inner classes, because a plain rename keeps their behavior and their constructor arguments exactly the same. I will also rewrite the call-site comment with the new names. I still need to search for any other references to the old names. A build plus a check that submission still reaches the same handlers is enough to cover this.